The commissioning activity's methods and callback interfaces have been renamed, but the menu fragment still calls the old names. As a result it no longer compiles against the activity. The cruise button should keep its current behaviour under the new names: it opens only when the preset check passes and at least one preset exists, and otherwise it shows the no-preset prompt.

In onClick, the menu fragment handles the cruise button (tv_cruise_track). It first casts the host to IpcPreviewCommissionMainActivity and calls checkCruiseEnable(). It then reads activity.getDevicePresets() and shows showNoPresetDialog() when that array is null or has length 0 or less. The activity's API is being renamed alongside this. Its interface names change, and sibling fragments now call showMenuFragment() in place of backToMenu(). So checkCruiseEnable and getDevicePresets probably no longer exist under those names. The matching methods appear to be loadPresetList() and getPresetInfos(), and I still need to confirm both on the activity.

This is only a rename, so I keep the logic exactly as it is. The short-circuit order stays the same. The null check still runs before the length check, so a null array never gets dereferenced. The comment describing the guard should use the new method name. Any other menu actions that call renamed activity methods still need a look. A test should pin down three cases: with a null preset array and with an empty one, the cruise button shows the prompt; with at least one preset, it does not.